When a keyed or tagged task is handed to the pool and starts right away, it can skip the wait queue and no longer hold its key. Another task with the same key may then run alongside it. Same-key tasks should always run one after another, however quickly the first one starts.

Today the method submits the task to the executor first. Only afterwards does it add a keyed or tagged task to `queue`, and only if `task.started` is still false. `task.future` is assigned inside that same branch. On a busy pool the task can start, or even finish, between submission and that check. It then never enters the queue, so a later task with the same key does not see it and does not wait. Its future is also never recorded. I'm moving the queueing ahead of the submission so the task holds its key before it can run. The `started` guard stays so a task that has already run is not queued again. `task.future = future` moves to the end so every task gets its future.

Queueing early has a cost. The path that throws `IllegalArgumentException` for a delayed task on an executor that cannot schedule must now remove the task from `queue`. Otherwise a task that never runs would block its key for good. The code that drains the queue when a task finishes probably needs a look too, to confirm it handles a task that is already running while it sits in the queue. A test should check three things: a keyed task that starts immediately still makes a second same-key task wait, the scheduling failure leaves nothing queued, and `future` is set on untagged tasks.